Startup and login misbehave in several ways. Dismissing the storage dialog for an optional update leaves the init notice unshown. When the notice is skipped, the game never hears that init finished. When the notice blocks login, the game gets a failure and yet login still runs. The platform adapter also never receives login or resume. Init and login should each resolve exactly once, and the adapter should get these calls.

In the phone storage dialog's click handler, a forced update (mAppUpdate.model == 1) finishes the activity and exits, but any other update does nothing further, so the init notice never follows. In the notice path, when dialogShowTimeByTypeId is false the method just returns, and I see no call to callInitFinish there. The game's init callback can therefore hang. I'll make the non-forced branch call showInitNotice(), and report callInitFinish(mCallback, 0, "聚合SDK初始化成功") before that early return.

In login, the notice-intercept branch calls mCallback.loginOnFinish(-1, "初始化公告拦截登录") but does not return, so the code goes on into the isSleepLogin check and the real login. The game then gets a failure and possibly a success. Adding a return fixes that. Separately, login and onResume only reach mPlatCidSdkImpl, so I'll also forward both to mPlatFormSdkImpl, guarded by a null check since it may be absent. I still need to check the other lifecycle methods for the same gap.

Tests should pin down several things: exactly one init callback when the notice is suppressed, the notice appearing after a non-forced update dismissal, and a single -1 result with no channel login when the notice intercepts.